The mobile-number screen and the other account and pre-sale screens still call view-model getters such as isLoading(), getMobileNumber() and getMobileCountryCode(), and the field's setMobileCountryCode() setter. This Java-style access is noisy in Kotlin and inconsistent with formError and successReferenceId, which are already read as properties. The screens should read all view-model state through plain Kotlin properties, with no change in behaviour.

Right now this fragment observes loading through viewModel.isLoading() while formError and successReferenceId are already read as properties. It shows the current number through getMobileNumber(). It seeds the number field with setMobileCountryCode(getMobileCountryCode()) and hands the same getter result to MobileCountryCodeDialog.newInstance. The view models behind these screens are probably being turned into Kotlin properties. Once that happens, these call sites no longer compile, so every caller has to move at the same time. That includes the verification fragment and the pre-sale notify sheet, whose isLoading, isSuccess, isError and nameToDisplayInSuccessMessage accessors change the same way.

I could keep getter functions that wrap the properties, but that would leave two ways to reach the same state. It is cleaner to read the properties directly and assign mobileNumberField.mobileCountryCode as a property. That assignment assumes the field widget exposes a settable property, which I still need to confirm. The field and the prefix dialog must keep starting from the same view-model value, so that the view model stays the single source of the selection. Nothing here should change behaviour. A test should check that the field and the dialog both open with the view model's country code, that the current number text is shown, and that the progress indicator follows the loading state.